In the RhinoJsNodeList loop that checks whether all items are instances of one repeated node, a local variable named `nodeI` holds a SOM expression string, not a node. Next to `itemI`, which really is a node, the name misleads readers. Rename it so the code reads clearly, with no change in behavior.

The loop walks the items with `item(i)`. For each `JsNode` it takes `getSomExpression()`, and when the expression ends in an index like "[2]" it cuts it down to the last segment before the bracket. The first item's value goes into `somExpression` and its parent is kept. A later item that does not match sets `parent` to null. The variable that holds the SOM string is called `nodeI`, which reads as a sibling of `itemI` and suggests a node. It is really a possibly-trimmed SOM expression string. I am renaming it `itemSom` so the name says what it holds and which item it belongs to. I looked at simply calling it `somExpression`, but that name is already the field holding the first item's value, so it would shadow the field and confuse the comparison.

Only the local name changes. The regex, the substring bounds, the null check and the `equals` comparison all stay the same. The variable is declared inside the `instanceof` block, so this is a rename within one scope. Existing tests on repeated-node detection should still pass without any change.